The tracker job tests start a local cloud server on a random port and only then point the app at it through the cloud URL system property. The app reads that address once, when it first starts, so the property can arrive too late and the app may never talk to the test cloud. The tests should make the app and the cloud agree on one address reliably, whatever order things start in.

Right now startServers calls CloudServer.start(0), lets it bind any free port, and then sets hubble.cloud.url from cloud.baseUrl(). The comment I want to leave says why this is fragile: the app reads its cloud address once, on first start. From the way this test uses it, Server.bootstrapUrl is probably where that single read lands. If anything touches it before the property is set, or an earlier test class in the same JVM already set it, the value is frozen. The cloud then listens somewhere the app never calls. I should still check whether bootstrapUrl is a static field set on class load.

So I reverse the order. I pick a free port by opening a ServerSocket on port 0, set the property to a loopback URL with that port, and close the socket. Then I start the cloud on the port parsed from Server.bootstrapUrl, so the cloud goes wherever the app really points, even if the value was frozen earlier. The appsync server keeps its current order. There is a small window after the probe socket closes where another process could take the port. I accept that risk. TrackerProfilesJobsTest has the same setup and gets the same change. A test should check that cloud requests from both classes reach the running CloudServer.